The UI rendering code calls the platform graphics and image layer through single-letter or two-letter method names. Examples are `Image.au(...)` to load a PNG, `graphics.a(...)` to draw an image, a character, or a string depending on the arguments, and `soundBank.a(char)` to measure a glyph's width. This makes the shop menu, dialog box, scene, and menu panel drawing code hard to read and review. The calls should use descriptive names that say what each one does: create image, draw image, draw char, draw string, and char width. Rendering behaviour must stay identical.

ShopMenu loads three images from "/ui/" in its constructor through `Image.au`. It draws arrows, labels, campaign image slices and an animated icon through `graphics.a(image, x, y, 20)`. In its text routine it draws glyphs with `graphics.a(char, x, y, 20)` and advances the cursor by `GameMidlet.soundBank.a(char)`. The same names `a` and `au` appear in Scene, DialogBox and MenuPanel. MenuPanel also uses `graphics.a(String, x, y, 17)` for its save-slot labels. Because `a` is overloaded on image, char and string, a reader has to check the argument type to know which drawing primitive runs. The names carry no meaning at all, and that is the whole problem here. Nothing is functionally broken.

I want to rename the methods in the platform layer and update every caller. The names are `Image.createImage`, `Graphics.drawImage`, `Graphics.drawChar`, `Graphics.drawString`, and a `charWidth` method on whatever type `soundBank` is. These follow the familiar MIDP naming, so anyone who knows that API reads the code at once. I considered two other options. One is to add descriptive wrappers and leave the short names in place. The other is to use helper methods local to ShopMenu. I reject both, because two names for the same call would keep the confusion alive across files. Keeping the overloaded shape is fine: `drawImage` and `drawChar` differ by name now, so the overload ambiguity goes away in practice.

The change must be purely mechanical. Every coordinate, anchor value (20 and 17) and clip rectangle stays as it is. That includes the drawing that looks odd. The upper arrow in ShopMenu is clipped at x 114 but drawn at 103. The label image is drawn at shifting y offsets under fixed clips. The '*' character is measured but not drawn. I am not touching that logic, only the call names. The existing comments about clip slicing and cursor advance stay as written.

There is one edge case to watch. `soundBank` is a field on GameMidlet, and its type apparently provides glyph metrics despite its name. DialogBox calls the same method through a local `gg`. I need to confirm both refer to the same type so that one rename covers them. The `IOException` thrown by image loading must still propagate from `createImage`, because callers keep their try/catch blocks. I also have to make sure that no other single-letter `a` overload on Graphics or Image, with different arity, is hit by accident when I rename. Each call site has to match the correct new method.

Beyond this file, the platform `Image` and `Graphics` classes and the `soundBank` type have to be renamed, along with every other caller. That means Scene, DialogBox, MenuPanel, and probably several other screens. I will let the compiler find any site I miss. Any call left on an old name fails to build, which makes the rename safe to sweep through.

Testing should confirm that rendering is unchanged. Ideally I render the shop menu, a dialog page and the save menu into an offscreen buffer before and after, and compare the pixels. At minimum, the project compiles with no references to the old names remaining. A unit-level check that `charWidth` returns the same values the old method did for a sample of characters, including '*', would pin down the text layout.